The request-dispatch methods on ProxyManager have names and Javadoc that don't match what they do. The register call is named getOpenidInfo. Binding a phone is named queryAction and described as checking whether a phone has an account. The SMS-bind call is payAction. Password change is commitAction. Login-name change is checkAction and is described as username validation. Sending and verifying SMS codes are named oneClickPay and oneClickBind, with comments about small payments. Anyone reading an activity has to open ProxyManager to learn what each call does. The names and descriptions should say what each operation actually does.

Each of these ProxyManager methods does the same few things. It takes an Activity, a typed request and a Handler, shows progress, then passes the request to NetConnector along with a callback. The request types already tell me what each one does: RegisterRequest, BindAccountRequest, BindSmsRequest, ChangePasswordRequest, ChangeLoginNameRequest, SendSmsRequest, VerifySmsRequest. The method names and comments don't match those types. getOpenidInfo sends a RegisterRequest. queryAction sends a BindAccountRequest but its comment talks about checking whether a phone already has an account. oneClickPay and oneClickBind are commented as small payment and card-bind verification, but they carry SendSmsRequest and VerifySmsRequest.

My fix is to rename each method after its request type: register, bindAccount, bindSms, changePassword, changeLoginName, sendSms, verifySms. I'll also rewrite the Chinese comments to describe the real operation: bind phone, change nickname, send SMS code, verify SMS code. The other option would be to keep the old names and only fix the comments, or to add new names alongside the old ones. This is an SDK, but these look like internal dispatch methods that the activities call, so I'd rather make a clean rename than keep misleading aliases. If outside callers depend on the old names, that would change my mind.

Method bodies stay exactly as they are. Each method keeps its callback, its progress call and its NetConnector entry point. sendSms and verifySms still go through sendOneClickPay, and the rest still use sendAbsRequest. The callback class names, such as HandshakeCallback, KeepAliveCallback and ValidSmsCallback, are just as unclear, but renaming them is a separate job. The transport method's name also stays as it is.

Every caller has to move to the new names. That includes the register paths in LoginActivity and RegisterActivity, bindSms and sendSms in UnbindPhoneActivity, sendSms in NameAuthActivity, changeLoginName in ModifyUserNameActivity, and changePassword in ModifyPasswordActivity. I still need to search for callers of queryAction and oneClickBind elsewhere. A clean compile is the main check. A test could also confirm that each renamed method still sends its request through the same NetConnector path with the same callback type.